The vote module's callers no longer compile. GroupVoteMsg now exposes its multi-choice, anonymous and expired states through function calls instead of property-style access, and several call sites still read them the old way. The stat helpers and vote views need to build against the current API again so voting keeps working.

VoteStatGroupUtil.getGroupVoteStatMap picks the option type, MULTIPLE or SINGLE, from groupVoteMsg.isMultiChose. It picks the voting type, ANONYMOUS or NONANONYMOUS, from groupVoteMsg.isCryptonym. Both are read as properties. GroupVoteMsg probably now declares these as Kotlin functions rather than exposing Java-style getters, so property syntax no longer resolves. The fragment, view model and both MessageGroupVoteView variants read isCryptonym, isMultiChose and isVoteExpired the same way, and they all need the same call-syntax fix.

I could add matching properties on GroupVoteMsg to keep the old syntax. That would give two names for the same state, so I will call the functions at each site. The branch logic stays exactly as it is. Related call sites that move to property syntax for the view's padding and listener, and that null-default avatar() and displayName(), go in alongside this.

A test should check that a multi-choice anonymous vote maps to MULTIPLE and ANONYMOUS, and that a single, non-anonymous vote maps to SINGLE and NONANONYMOUS.